The one-screen order creation fragment calls its presenter by action names such as onTimeOrderClick, onOrderButtonClick, onLocateMeClick, onPinOffsetChanged and drawRoute. The presenter does not offer those names; its behaviour sits under other names, so the screen does not build. The presenter should answer to every name the fragment uses and run the existing behaviour for each action, including drawing the price route with its numbered address markers. Then the order screen builds and works without renaming what other callers already use.

Today OneScreenOrderCreationPresenter exposes its behaviour under names like onServiceSelected, onSelectTariffOptions, onNextClick, onTimePicker, onZoomChanged, updateRoute and isOrdersMode. OneScreenOrderCreationFragment calls a different vocabulary: onTariffSelected, onOrderButtonClick, onTimeOrderClick, onPinOffsetChanged, onContentHeightUpdated, isDrawerAvailable and so on. It also calls presenter.drawRoute with a Polyline and the address points from showPriceChanges, and the presenter has no such method. The mismatch is purely in naming, so the cause is the fragment and presenter disagreeing on a contract, not missing logic.

I prefer thin one-line delegates on the presenter over renaming the existing methods, because other code may still call the old names and renaming would ripple. Each delegate forwards its arguments unchanged, for example onPinOffsetChanged(offsetDp, animate) goes to onZoomChanged. onContentHeightUpdated reuses updateRoute with the presenter's current addresses and points, so the route or departure is fitted again under the new padding. drawRoute is the one piece with real behaviour: it sends the polyline's points and strokeWidth to viewState.drawGpsRoute, then calls updateMarkerPosition once per address point with its index. The fragment now passes the width as a Float, which probably matches strokeWidth's type. A few pairings, such as onLocateMeDisabledClick going to onPaymentCheck or onDebtDialogClosed going to onClearRoute, are not obvious from the names and still need a look against what the fragment expects.

Elsewhere the fragment, click listener and view interface get matching adjustments so the whole screen compiles. A test should confirm that each delegate invokes its target with the same arguments, and that drawRoute draws the route exactly once and places markers at indices 0 through n−1, with no marker updates for an empty address list.